The splash-layout binding exposes its root ConstraintLayout under the name `readbook`, which says nothing true about the view: it is simply the root of the splash screen. MiddleActivity attaches its click handler through that name, and a test clicks it the same way. The field, and the comments that mention it, should use a name that says it is the root layout, so callers read clearly.

ActivitySplashBinding keeps two references to the same ConstraintLayout. One is the private rootView. The other is the public `readbook` field, which bind() fills by casting rootView to ConstraintLayout and then passes to the private constructor. The class comment and the comment in bind() both say the root is also the `readbook` field or view. The name is unclear and misleading, because the view is just the splash root and has nothing to do with reading a book. I'll rename the field, the constructor parameter and the local in bind() to `rootLayout`, and update both comments. The cast and the null check on rootView don't change, so behaviour stays the same.

Since the field is public, every caller must be updated with it. MiddleActivity's point() sets the click listener through `binding.readbook`, and AppStartTest calls `performClick` on it. Both need to move to `rootLayout`. I should still search the project for any other uses. The existing AppStartTest case, where the click on MiddleActivity goes through the splash to HomeActivity and opens ReadBookInfoActivity with bookId 5, already pins down the behaviour. It only needs to compile against the new name and keep passing.